The network result handlers in the chat message posters still rely on bare magic values. The "request reached the server" result is checked as a literal 3. Connection errors are reported with untyped integers such as 0, 1 and 2, and with hard-coded error-code strings such as "-300" and "-400". Readers have to guess what each number means, and the meanings can drift between classes. The connect-error path in the chat message poster should report the same typed error categories and the same shared client error codes that the other posters use. That keeps callers' handling consistent and readable.

Right now `dealNetworkResult` in this poster takes an `int errCode` that is really the network result state, not an error code. It treats the value 3 as "request reached the server". On failure it calls `callback.onConnectError` with raw integers and literal strings. If the chat connection can't be opened it passes 1 and "-300". A `JSONException` gets 2 and "-400". A non-"0" `errNo` gets 0 with the server's values. Any other result state also gets 1 and "-300". The numbers carry no meaning on their own, and the parameter name `errCode` is misleading next to `errNo`.

I'm doing the same cleanup here as in the send posters, VideoManager and UserInfoAuthPoster. The literal 3 becomes `GPNetworkMessage.OK`. I rename the parameter to `result` so it reads as a state rather than an error code. The integers 0, 1 and 2 become `WKChatCallback.ErrorType.SERVER_ERROR`, `CLIENT_ERROR` and `BAD_JSON`. "-300" and "-400" become `WKErrorCode.WKClientErrorCode.CAN_NOT_CONNECT_TO_SERVER` and `JSON_ANALYSIS_ERROR`. I could keep local constants in this class instead. But the shared `WKErrorCode` holder and the callback's `ErrorType` already serve the sibling classes, so using them keeps one source of truth. This needs imports for `WKErrorCode` and `GPNetworkMessage`.

This only changes readability if `GPNetworkMessage.OK` equals 3 and the `ErrorType` and `WKClientErrorCode` values match the old literals. That still needs a look, and so does whether `onConnectError`'s signature accepts the `ErrorType` values passed here. The server-error branch still passes `errNo` and `errMsg` through untouched. A test should drive each branch: OK with "0" and valid data; OK with malformed data; OK with a non-"0" errNo; a non-OK result; and the failure inside the posted runnable. For each, it should assert the error type and code the callback receives.